The Gson model classes for delivery points and related delivery data do not compile. Their @SerializedName annotations use an attribute `a` that Gson's annotation does not have. The JSON field mappings such as "id", "city_id" and "is_nearest" must be declared correctly so these models build and deserialize.

In DeliveryPoint, every field is annotated with @SerializedName(a = "..."). Gson's SerializedName has no element named `a`; its JSON name element is `value`. Javac therefore rejects these annotations, and the fields never get their wire names. The attribute name is unclear, but the fix is to use the real element. I could shorten each one to @SerializedName("id"), which is equivalent. I prefer the explicit `value =` form because it keeps each edit a one-token change that is easy to check against the JSON keys. The keys themselves stay exactly as written, including snake_case ones like "city_id" and "is_nearest". The @Expose annotations are left alone.

The same bad attribute appears in Delivery, DeliveryTrackingInfo, DeliveryTrackingHistoryInfo and UserDeliveryDataMinimal, so they need the same fix. Other model classes probably share it and still need a look. A test should parse a sample DeliveryPoint JSON, check that cityId, isNearest, location and images are filled, and round-trip it through Gson.